The checklist photo screen, and several other user-app screens around checklists and deliveries, are written against UI calls with short, meaningless names such as g0, b0, f, q, W7, r and O4. Nobody reading these screens can tell which is a label, a button or an image, or which call lays out the form. That makes every fix risky. Rewrite the photo screen, and the related screens, against the toolkit's named UI and file APIs. The layout, the photo scaling, the messages and the navigation should stay exactly as they are now.

Today ChecklistPhotoScreen builds its view in prepareView with calls whose meaning I can only infer from where they are used. f8 gets a layout, which is probably a border layout since children are added under "Center" and "South". g0 holds the photo. f is the Photo button and the Back button, with listeners passed to e7 and an F callback. q is a vertically stacked, scrollable container. displayPhoto opens the file through b.a.i.j.f().l, turns it into a b0 image, and reads the display width from t.l0().d0(). It then scales the image and sets it on the view with r, then calls O4 and W7. The logic itself is easy to follow. The names are the trouble.

The cause is only the vocabulary. These screens all use the same toolkit, and each cryptic name lines up with a well-known call. W7 is revalidate, r is setIcon, O4 is repaint, G and x are getWidth and getHeight, V is scaled, and v6 and w6 are add. The file read is FileSystemStorage.getInstance().openInputStream. The display width is Display.getInstance().getDisplayWidth(). So I'll rewrite the screen against Label, Button, Container, Image, BorderLayout, BoxLayout, ActionListener and ActionEvent. The field photoView becomes a Label.

I'm keeping this a one-to-one translation and leaving refactoring aside. It is tempting to replace the numeric arguments, BoxLayout(2) and setAlignment(4), with named constants. I'd also like to simplify the awkward Integer.valueOf(...).doubleValue() arithmetic in the scale calculation. But each of those risks a small change in behavior in a pass that is meant to have none, so I keep the literals and the arithmetic as they are. The same applies to the dialog texts: both keep their current wording.

The edge cases should come through unchanged. A null or blank fileName still returns early. An IOException while loading still shows the dialog and leaves photoView untouched. The scale factor still comes from screen width divided by image width, applied to both sides, which keeps the aspect ratio. The existing comment's example, a 2000x1500 image on a 1000-wide screen giving 1000x750, still holds. The Photo listener still saves the path only for a non-blank capture result before calling displayPhoto. Back still opens ChecklistScreen2 with the asset number, checklist, group id and master mode. The constructor still calls prepareView and then lays out the form. Opening the screen still shows a stored photo when photoPath is not blank.

Other screens use the same names and should move in the same step, so the codebase doesn't mix the two vocabularies. CheckListDetailForm has the same photo loading and scaling, plus TextArea remarks and a rebuilt BoxLayout parent. ScrapView uses TextField quantity fields with focus listeners, and its Na maps to show. ConfirmationScreen has its panels, signature Label and name TextField. Whatever else still refers to the old names needs a look, so no screen is left half-converted. BaseScreen's own calls also need checking so that revalidate and show resolve as expected.

For tests, I'd pin the observable behavior, not the names. Feed displayPhoto a known-size image on a known display width and check the icon's resulting width and height. Check that a blank name leaves the view without an icon, and that a failed load shows the dialog with the current text. Check that Back opens ChecklistScreen2 with the photo's group id. A simple layout check helps too: the button and photo sit in a scrollable center container, and Back sits in the south position.